When the account chooser is cancelled, or the request with code 982 comes back without RESULT_OK, SignInHelper calls the sign-in callback without checking that one exists. If no callback was supplied, this crashes. Both cancel paths should tolerate a missing callback, the way TokenTask already does.

In SignInHelper's activity-result handling, the account-chooser branch clears the account, shows the choose_account_continue toast, and then calls callback.onSignInCanceled(activity) directly. A comment there even admits it, unlike TokenTask, which null-checks. The requestCode 982 branch does the same on a non-OK result, right after showing its dialog. So any caller that starts sign-in with a null callback gets a NullPointerException at exactly the point where the user has cancelled. The user-facing feedback has already appeared by then, which makes the crash look even stranger.

I'll wrap both calls in a null check and rewrite the comment to match. The toast, the dialog, clearAccount, and the return true all stay as they are. I'm not adding a no-op default callback. It would mean changing how the field is assigned elsewhere, and a local check already matches TokenTask's pattern. Tests should drive both request codes through the cancel path with a null callback and expect no crash, and with a real callback they should check that onSignInCanceled is still invoked once.